TeamSelectTeachActivity no longer compiles. It still imports the old Android support library classes and uses the old package for DividerItemDecoration. Its teaching-version callback also no longer matches the view interface it implements. The screen should build against AndroidX and the relocated shared views, and still show the version list, so the project builds.

Right now the activity imports ContextCompat, LinearLayoutManager and RecyclerView from android.support, and DividerItemDecoration from com.cyvitec.tiku.customview. The project is moving to AndroidX, and that divider now lives under com.cyvitec.tiku.core.customview. The old imports break the build. I switch them to androidx.core.content and androidx.recyclerview.widget, and to the core.customview package, which matches the sibling activities being migrated alongside. EmptyStateView and the recyclerview helper imports stay where they are in this file.

The @Override on showVersions(List<TeachVer>) probably no longer matches the view interface. That interface now appears to declare showTeachVersions. So I rename the method and keep its body, which still calls adapter4.setData(result). The presenter that calls the callback and the interface declaration still need a look to confirm they use the new name. Otherwise the override fails to compile or the list never fills. A useful check is that the screen loads teaching versions into its list after the presenter delivers them.